Changing the vehicle of an existing booking from the edit screen doesn't work end to end. After picking a vehicle that is not a van, the edit never asks for a new estimate, so the new price never arrives and the change can't be sent. Picking a van should ask for its size and then give an estimate. In both cases the chosen vehicle, and the van size where one applies, must reach the server when the edit is confirmed.

Today `refreshBookingEdit` loads the vehicle's options and shows the estimate loader by applying `EditStateSetPassengers(vehicle, options)`. That name is unclear for this step, and I can't be sure from it what it does to the price state. Then it branches. A van whose service level differs from `selectedServiceLevelId` launches the schedule loader and returns. Any other van emits the vehicle info, clears the dialog with `ClearDialogUpdate`, and calls `requestEstimate()`. A non-van only emits the vehicle info and never requests an estimate. That missing call is the bug: the price never leaves whatever state it was in, and the edit can't be completed. The fix is to call `requestEstimate()` in the non-van branch too.

I'll also replace the opaque update with an explicit state copy. It sets `editedProperties.vehicle`, `availableVehicles` and `priceState = PriceState.Loading`, so every path visibly starts from "loading, new vehicle". I'm not relying on what the passengers updater happens to touch. The van path now calls `bookingEditScheduleLoader(payment = vehicle)` on the view model, so the loader's signature has to change to match. That still needs a look, along with the view model's new van-size and vehicle dependencies. A van whose level matches the selected one keeps falling through to the clear-and-estimate path.

The tests should pin down that picking a non-van ends in `PriceState.EstimatedPrice` with the new service level, and that `booking.level` reaches the server after confirmation. This includes the case where an option gets dropped and a dialog confirms it. For a van, the size picker should appear, the chosen type should be "6P", and "G7VAN"/"6P" should reach the server.